Editing a saved receiving address has no way to start from the existing entry. Opening an address for editing should bring up the form already filled with that address's id, receiver name and phone, province, city, district, detail line and default flag. That way users can change one field and save, instead of retyping everything.

The helper object d_2 holds small static utilities, such as F0, which reads the search history out of SharedPreferences. Nothing there turns an address row from the back end, a JsonObject, into app.address.AddressFormState. So an edit screen has no single place to build its initial form state. I'll add a @JvmStatic z0 that reads each string field through util.JsonUtils.getString with an empty default over JsonUtils.getElement. Missing keys then become "" rather than null. For the default flag I'll use app.address.isDefaultAddress, so the flag is read the same way the list reads it, rather than parsing isDefault a second time. The constructor argument order has to match AddressFormState, which I still need to check.

The address screen, and probably the region picker, need to call this when a row is tapped for editing. A Robolectric test should create an address and open it for edit. It should check that the receiver, phone, region and detail text come through into the form, and that editing and deleting still work.